The coupon selection screen for cloud storage no longer builds after the coupon view model and the coupon adapter changed their APIs. It needs to compile again and keep working as before: list the coupon groups in select mode and report the checked count to the activity.

Today initData copies viewModel.couponGroups into the fragment, turns on select mode with setSelectMode(true), registers the fragment with setListener(this), and passes the groups to the adapter. Later, the count sync reads the adapter's checkedCount property and passes it to CloudStorageCouponActivity.updateSelectCount. Those members have been reworked. The view model now exposes its groups through groupList, which I read with .value. The adapter now offers selectMode and listener as plain properties, and the checked count through getCheckedCount(). Related callers elsewhere are being updated the same way, for example isLoggedIn() and startWithCoupon, so this is one consistent API move rather than a change in behaviour.

I keep the single read in initData rather than observing groupList. Moving to observation would change behaviour and is a separate decision. The comment beside the read still names couponGroups, so it should be updated to match. groupList.value may be null if nothing has loaded yet, so I still need to check that setData handles null. A test should check three things: the adapter starts in select mode with the fragment as its listener, it receives the view model's current groups, and the count sent to the activity equals getCheckedCount().